The view-binding classes look views up through helpers with unclear one-letter names. Calls like Utils.c, Utils.b, Utils.a and b_2.b all do the same job: find a required view and cast it to its type. Because the names say nothing, nobody can tell from a call what it does or whether two calls behave alike. Every binding should use one readable, self-describing lookup name across the project.

In this holder binding, the constructor fills the seven fields type, perfect, level, lock, testBankNum, author and testBankName. Each one calls Utils.c with the source view, an id, a "field '…'" description and the expected class. Sibling bindings do the same job through Utils.b, Utils.a, or b_2.a and b_2.b imported from butterknife.a. It is unclear why the name differs between files. The argument shape is identical everywhere, so these are probably one operation under several names.

I will call Butter Knife's descriptive helper, Utils.findRequiredViewAsType, throughout. I keep every argument as it is, including the ids that differ from the field names, such as exercise_num for testBankNum. I am not writing a local wrapper, because the descriptive name already carries the meaning. Files that import b_2 also need their import changed to butterknife.internal.Utils. For this file, the existing Utils import still needs a check that it points at butterknife.internal. Subclasses like ClassHomeworkAnalysisBinder$TestBankHolder_ViewBinding call super, so this class and theirs should change together. A test should inflate the row layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.